Tapping reactivate on the plan settings screen calls the reactivation use case, but its result is thrown away and the screen never moves on. The user should be taken to the reactivation flow when an outcome comes back, or to plan details with a top-up source when it does not.

Today the click handler in PlanSettingsViewModel launches a coroutine that sets isReactivating, calls reactivateEsimUseCase.reactivateEsim(currentProfile), and clears the flag. The return value is ignored, so nothing navigates. Profile observation is also inline: it collects observeProfilesUseCase and rebinds the profile whose icc matches. ReactivateCoroutine and OnArgsReceivedCollector already hold this logic, including the route choice, but they have drifted. They use the loadingErrorFlags Loading flag, the old route and profileId, and OnArgsReceivedCollector reads the repository directly instead of going through the use case. I'd rather fix those helpers and delegate to them than copy the navigation into the view model.

So ReactivateCoroutine should set and clear isReactivating, clearing only after navigate returns. It should send a non-null result to ixviNixRoute and null to planDetailsRoute with SourceArgs.TopUp and profile.data.id. OnArgsReceivedCollector should call observeProfilesUseCase(Unit). The click guard on isReactivating stays in the view model. I still need to check that MatchingProfileCollector keeps the icc matching and leaves the screen alone when no profile matches. Tests should cover both navigation branches, ignoring a second click mid-reactivation, and the flag ending false.